The trip map screen is still wired to its own private set of helpers: a separate fragment binding, local click and window-inset handlers, a local label type, and older formatting and score-binding calls. The rest of the app has moved to a shared view-state model, shared view bindings and shared helpers, so this screen has drifted from it. It should use those shared pieces and keep its behaviour: close, zoom reset, the accessibility-gated details button, inset padding, distance and duration text, the overall score ring, event pins and tooltips.

Today MapFragment builds its binding from a fragment binding class and sets up its views with local handler types. The root, close button and zoom button each get their own insets handler through applyWindowInsets. Close and zoom clicks go to CloseClickListener and ZoomClickListener, and the anchor bar button uses AnchorClickListener together with AccessibilityStateListener. Labels are FormatterLabel values, and formatLabel branches on DurationTitleViewState and DistanceDurationLabel. The distance, duration, score and tooltip code reads binding fields such as endAddress, startAddress, endTime and scoreProgressBar, and calls formatDuration and formatDate on the formatters.

The shared view-state model and binding now use different names and shapes, and that is why the screen has drifted. The view state carries title instead of label, and a tooltip detail has startEndTitleKey and icon instead of title and bitmap. Score items expose segment.title and segment.score. Date tooltips carry dateTime and format instead of timestamp and timeZone. The binding I will import, aliased as FragmentMapBinding so most of the fragment reads the same, calls the anchor bar button detailsButton; its doc comment says it is still R.id.anchorBarViewButton. The sub-bindings rename their fields too: primaryText and secondaryText, valueText and progressBar, and durationIcon.

I will move each part onto its shared equivalent rather than keep thin adapters around the old names, since adapters would keep two models alive. Insets go through ViewExtensionsKt.applyInsetsPadding. BottomInsetsPadding goes on the root, TopInsetsPadding on close and TopInsetsPaddingAlt on zoom, and I need to confirm these pad the same edges as the old handlers. Close becomes a plain lambda calling viewModel.onMapClosed(). FragmentClickListener now takes over zoom, and the per-annotation click moves to ViewIdClickListener with the same arguments. Whether FragmentClickListener(this) really resets the map still needs a look. MotionToggleClickListener and AccessibilityClickListener replace the anchor pair. The one listener instance is still set on the details button only while accessibility is enabled, and the same instance is passed to the state listener. I will make tooltipView a public @JvmField, probably because one of the shared listeners reads it from outside the fragment. Score binding uses the Kotlin wrappers in app.ui.helpers, and distance uses format with FormatWidth.SHORT.

formatLabel needs care. It now takes TitleViewState and looks up label.title. TextTitleViewState returns the string alone, and DurationTitleViewState appends a space and formatSeconds of its duration. Before, DurationTitleViewState was the branch that added nothing. So a label that used to be a DurationTitleViewState changes output unless the producers now build TextTitleViewState for plain labels. I must check the view-model mapping. A null tooltip content still shows only the title and hides the snippet and badge. A null icon title still gives a null contentDescription, and that is passed to formatWithAppName.

Other places have to follow: the binding factory import, the shared binding and its lookup order, the helper file for getDimensionPx, and the shared listener and insets types. distanceBinding.context becomes distanceBinding.root.context because the uihelpers.context shortcut is no longer imported. The "Here secondaryText shows the distance" comment and the formatLabel doc should name the new fields and types.

Tests should pin down several things. The first is the formatLabel output for both TitleViewState subtypes. Next, the details button gets its click listener only when accessibility is enabled, and the state listener receives that same instance. Close calls onMapClosed. The distance text uses the short width and the duration uses formatSeconds, both with appended content descriptions. The date tooltip passes dateTime and format through formatDateStyled. Binding lookup should resolve the anchor bar id to detailsButton.